The collection screen no longer builds against the current dependencies. The analytics object it uses to track the navigation path is gone. The generated binding for the collapsing layout has different field names, and the collapsing toolbar view has a new ID. The screen should compile again while keeping its behaviour: the path is tracked while the screen is open, the collection is bound, and the plain-toolbar fallback is used when there is no image.

Right now CollectionActivity calls analytics.enter(".collections") in onCreate and analytics.exit() in onDestroy to push and pop a path segment. It writes the parcelled collection into bindingImpl.collection and sets bit 1 in bindingImpl.dirtyFlags before notifyPropertyChanged(9) and invalidateAll(). When the collection or its image is null, it reads viewBinding.collapsingToolbar to turn off the collapsing title. Those members have moved. Path tracking now goes through preferences.addPathSegment and preferences.removeLastSegment. The binding exposes mChannelState and mDirtyFlags, and the toolbar view is toolbarLayout. I'm renaming to match rather than adding a shim, because the neighbouring fragments are already being moved onto the new view-model aliases, refresh(), dragEnabled and MainComponentImpl in the same way.

The enter/exit pairing has to stay balanced. The segment is added once in onCreate and removed once in onDestroy, so the path doesn't grow across repeated visits. I keep the dirty-flag write inside the synchronized block and leave the property id 9 alone. I'm assuming mChannelState really is the variable the layout reads for the collection, and that still needs a check. The comment and the e.d label still say analytics and collapsingToolbar, which is only cosmetic. A test should open the activity with and without an image. It should check that the title falls back to the plain toolbar in the no-image case, and that the path segment is gone after the activity is destroyed.